After a wallet-to-wallet transfer succeeds, the home screen, the accounts list and the source picker for the next transfer still show the old balances until the wallets are reloaded some other way. Top-ups and payments already refresh balances afterwards; transfers should do the same.

Today SubmitJob runs WalletToWalletCall through viewModel.paymentRepo. On a SuccessResult it casts the data to PaymentAttemptModel and posts a copy of the dto with the payment attempt into errorState. Nothing tells the wallet data that balances have moved, so screens reading from WalletViewModel probably keep serving cached values. The fix is to call WalletViewModel.factory.create().loadWallets(forceRefresh = true) once the transfer succeeds, before posting the attempt. forceRefresh matters because a plain load would probably return the cache. I'm reusing the shared WalletViewModel path rather than patching amounts locally, since the top-up and payment flows reportedly refresh that way, and server balances are authoritative.

The reload belongs only in the success branch. A failed result returns unchanged with no reload. I still need to check whether factory.create() returns a shared instance, or else the refresh never reaches observers, and whether loadWallets is asynchronous so it doesn't block the submit. A test should confirm a forced wallet load after a successful transfer and none after a failure.